The by-name member index for Java classes is typed in terms that say nothing. Its lookups take a key of type ig.f_2 and hand back qf.y_2 or qf.e0_2, and the values it groups are cast to qf.b0_2. Nobody reading the index or its callers can tell that these are names, fields, record components and methods. The index, its empty counterpart and their shared interface should use the meaningful Java structure and name types instead, with unchanged behaviour, so the code can be read, checked and extended safely.

Today a_2 builds three maps when it is constructed. Methods are grouped into lists keyed by their name, in iteration order, so every method with a given name is kept. Members go into e, where a later member with the same name replaces an earlier one. Accepted items go into f by the same replacing rule. The lookup d(name) returns the single field or null. e(name) returns the method list, or an empty list when the name is unknown, and never null. f(name) returns the record component or null. Every key comes from calling d() on an element after casting it to qf.b0_2, qf.y_2 or qf.e0_2, and the key type is ig.f_2. The logic is sound, but none of these type names tells a reader what the maps hold.

I want the signatures and casts to name what they really are. Methods are JavaMethod, the single-valued members are JavaField, the accepted items are JavaRecordComponent, and keys are Name. The accessor stays d() on each, so the map-building loops keep their shape, and only the cast targets and parameter types move. Inside a_2 I write the types fully qualified. That keeps the edit local and probably avoids clashing with anything already imported there. In the interface c_2 and in b_2, imports read better.

c_2, a_2 and b_2 have to move together or the overrides stop matching. b_2 keeps its behaviour: d and f return null and e returns EmptyList.INSTANCE. i0_2's n and s parameters need the same treatment, since they take a name and a method. Callers that pass the old key type or read the old return types still need a look. Any that build keys from some other name type would stop compiling, and that is the point: the compiler finds them.

The main risk is at runtime. The casts are unchecked until an element is touched, so if the collections handed to a_2 hold anything other than the new types, the constructor throws a ClassCastException. I need to check that whatever produces the method, field and record lists yields these types. Lookups also depend on Name's equals and hashCode being consistent between the values stored by d() and the names callers pass in. If two name objects for the same identifier didn't compare equal, lookups would silently miss.

A test should pin down the behaviour that must not change. Two methods with the same name both come back from e(name), in order. For two fields with the same name, d(name) returns the later one, and the same holds for record components via f(name). An unknown name gives null from d and f and an empty list from e. The empty index b_2 returns null, an empty list and null for any name, and a null name is rejected by the parameter check in every lookup.